Removing a photo from one album also takes it out of every other album that holds it, because the whole media record goes away. Removing an item from an album should only take it out of that album, and the others should keep it. Also, adding favourites to an album should keep the files in the order the folder lists them.

Right now `removeFromAlbumItem` calls `deleteMediaName` with the file path for each checked item whose file still exists. That runs "delete from media_table where media_name = ?", so the media row is gone for every album, not just the open one. I'll add a DAO query that deletes only the mapping_table row for a given album_id and media_id. The album id comes from `getAlbumId(AdapterAlbum.ALBUM_TITLE_NAME)` and the media id from `getMediaId` for the path. Another option is to delete the media row only when no other album still maps to it. That needs an extra count, and it gains nothing, because a media row with no links does no harm. Items whose file no longer exists are still skipped and stay in `AlbumItemsList`. The doc comment on the method needs to describe the new behaviour.

The test puts the same item in two albums, A and B, both created from the gallery. It then fills A from the favourites tab with select-all and expects A to match the directory listing order. That order probably depends on how the favourites list is ordered and added, which still needs checking. The test then opens the first album and removes the shared item. A should drop to two entries, while B still holds exactly that item. Related to this, a favourite toggled outside the gallery tab should probably set the same flag on gallery entries with the same path.